The commands UI test launches the main activity against a local fake Wialon server, but the activity is never shut down. Only the server is stopped once the test ends. Whatever the app still has in flight, such as polling, callbacks or controllers, can outlive the test and run into the next one while that test's server is starting or is already gone. Each test should leave nothing running behind it, so tests stay independent and don't flake depending on order. The repeated launch-and-wait setup should also be shared so more tests can be added without copying it.

Right now `CommandsTest` holds a `WialonServer` and its `@After` only calls `server.stop()`. The test does its own launch: it stores a demo account pointing at the started server, calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, and settles until the backstack top is a `RootController` and the units recycler has 4 children. The `ActivityController` is thrown away, so nothing ever takes the activity through pause, stop and destroy.

That is why app state outlives the test. The activity and its controllers are still "alive" from Robolectric's point of view when the server is torn down. Any work they scheduled, probably periodic refreshes or pending network responses, can still land on the main looper afterwards and hit a dead server, or leak into the next test. The fix is to keep the controller in a nullable `launched` field and, in `stop()`, drive it through `pause()?.stop()?.destroy()` before stopping the server. The order matters: the app must close while the server is still up, so its shutdown path doesn't see connection failures. After destroying, I'll run `settle(1000) { false }` so the looper drains for a bounded time and lets queued callbacks run out before the server goes. A condition that never holds just means "wait the full budget". I'm assuming `settle` takes a timeout and gives up quietly rather than failing; that still needs a check against its definition.

I'd rather have a helper than a per-test `try/finally`. A private `start()` that sets up the account, builds the activity, records `launched`, does both settles and returns the activity is the natural spot, because the first test already starts with exactly that block. It also guarantees that every test launching through `start()` gets cleaned up. The first test then begins with `start()` and looks up the units recycler directly instead of going through the old `units` lambda.

Edge cases: if a test fails before launching, `launched` is null and the safe calls skip teardown, so the server still stops. JUnit makes a fresh instance per test, so `launched` won't carry a stale controller over. Also, while I'm in here, the fully qualified `android.view.ViewGroup` uses in the form checks get a plain import. That's cosmetic and doesn't change behaviour.

No production code changes. The existing test should keep passing unchanged: required-field validation and the command reaching the unit. The real check is that a later test added to this class, or run after it, doesn't see stray activity from the earlier one.